The codebase reaches the application context through several separate accessors spread across packages, each with its own method name. In the video comment dialog, and in the places that do the same, all callers should get the context from one shared holder so there is a single source.

VideoCommentNewDialog builds its refresh list with a RefreshLinearHeader and passes it AppContext.get() from app.video.lite.base.common. Other classes do the same through different classes. Two use AppContextProvider.getAppContext(). Others use AppContext.get() or AppContext.getContext() from various packages. So there is no single place the application context comes from. AppContextHolder in app.config.flags already exposes getAppContext(). I switch the import and the call here and leave the rest of the builder chain as it is. I could adapt the old AppContext to delegate instead. That keeps the scattered entry points, though, so I migrate each caller directly.

Each caller has to change with it: the offline activities, ContextUtil, the PiP manager, the upgrade presenter, the DLNA classes and ProcessUtils. The offline screens also move from RefreshHeaderView to RefreshLinearHeader. One thing still needs a look: whether AppContextHolder is set before the dialog's views are set up. Otherwise the header gets a null context. A test should check that the dialog's refresh header is built with a non-null application context.